The data callbacks in the fragments name their response parameter inconsistently: `object`, `obj`, `data`. Some locals and fields also use vague or confusing names. The names should read uniformly and say what they hold. Behaviour must stay the same, so the code is easier to follow and maintain.

In FenleiFragment, the `onResponse` of `dataCallback` takes its `BaseData` as `object`. The name hides what the value is, and it sits close to `java.lang.Object`. Other fragments' callbacks call the same thing `obj` or `data`. I'll rename the parameter to `response` and update its two uses: the `DataRequestTool.noError` check and the `getData()` cast to `SearchBean`. The null guard on `tgvFlDate` and `getActivity()` is untouched, as is the clearing of `rootError`. The rename is local to the anonymous class, so no callers change.

The same naming pass goes across the sibling fragments. In TopicListFragment, the `response` rename comes with a few small tidy-ups. The TuiJianFragment fields are renamed to match their view ids. In AllFragment, the click position is renamed. In AllWorksFragment, a local that shadows a field is renamed. This is a pure refactor, so no new test is needed. The existing behaviour on success, error and late responses should stay identical, and a build check is enough to confirm nothing was missed.